PrinterHelper has methods that store the result of the final `writeData` call in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the value directly, with exactly the same behaviour for callers.

In the bitmap method that takes `nWidth`, `nHeight`, `x`, `y` and `Dithering`, and in `expandedTSPL`, the last step writes a trailer through `writeData`. The first writes "\r\n" encoded with `LanguageEncode`; the second writes an empty string's bytes. Each stores the returned count in `byteSend` and returns it. The variable does nothing else, so inlining the call into the return statement keeps the return value, the order of writes and the exceptions thrown exactly as they are. This is part of a wider cleanup pass that drops redundant locals and casts, so I'm keeping the edit to these two methods.

I'm not touching anything that is arguably odd but changes output, such as `expandedTSPL` sending an empty trailer or calling `getBytes()` without an encoding. A test only needs to confirm that each method still returns the byte count from its final `writeData` call.